The Robolectric editor tests, TattooFragmentTest among them, repeat the same scaffolding in each file. Each one re-implements tapping a row of a list. Each reaches into a fragment's child fragments through its own `child` helper. Each opens a tool with the long `findViewById(R.id.edit_tools_menu).findViewWithTag(n)` chain. None of them resets the shared editor state before a test runs, only after. I want these tests to read the same way and to start from a clean state, and each test should cover only its own screen. The tattoo test should stop asserting the store unlock-at-Apply flow, which belongs with the store-from-editor tests.

Today TattooFragmentTest closes the editor in an `@After` method called `closeEditor` and sets nothing up beforehand. Any static state a previous test leaves in EditorRig, the graphics managers or the store support can leak in if a test class forgets to close, or if close does not clear everything. The sibling test classes (ImageTextFragmentTest, ImageHairColorFragmentTest, EditorPresenterRulesTest) share this pattern. So I am pairing an `@Before setUp` that calls `EditorRig.reset()` with a renamed `@After tearDown` that still calls `EditorRig.close()`, the same in every file. Both declare `throws Exception`, because reset probably touches files or the store.

The second problem is duplicated helpers. `pickTattoo` looks up the GeneralStickerPanel through `child(picker, ...)` and casts the recycler to a ViewGroup. It then takes `getChildAt(index)` and computes the cell centre by hand before calling `tap`. ImageTextFragmentTest has a private `tapRow` that does exactly the same arithmetic. I am folding that into a rig helper, `tapChild(list, index)`, and using it here. That also drops the `ViewGroup` and `View`-arithmetic code from this method. Child-fragment lookup goes through `find(fragmentManager, Class)` on `getChildFragmentManager()`. That form is explicit about which manager is searched, and it works for any fragment, not just a panel's parent. Opening a tool becomes `tool(editor, 13)` in place of the menu-and-tag chain. The tag value 13 stays the same, so behaviour is unchanged.

I considered keeping a thin per-file wrapper such as `child()`. But every test class would then carry its own variant, which is what I am removing. One rig helper keeps the tap semantics, aiming at the centre of the visible child, identical across suites.

The store-pack test currently goes past placement. It clicks `btn_tattoo_apply`, asserts that an UnLockStickerFragment appears, and asserts that the tattoo item is still the same instance. That flow is about the store gating an apply, not about the tattoo picker, and it is better owned by a store-from-editor test alongside the other unlock paths. So I am ending this test at the point where the placed tattoo has pack name "tattoo_demo" and `isLocked()` is true. I am renaming it to `storePackTattooIsPlacedLocked`, and the Javadoc points to StoreFromEditorTest for the Apply half. The UnLockStickerFragment import then has no remaining use here. Before relying on that test, I still need to check that it actually covers the unlock dialog and the unchanged item after Apply, so that coverage is moved rather than lost.

An edge case with `tapChild` is that the list must have laid out the child at that index. The old code had the same dependency on `getChildAt`, so behaviour should match. Where the hair test renders a layer, a shared `render` helper replaces the hand-built bitmap. The other files need the same edits: `tool`, `find`, `tapChild`, and the setUp/tearDown pair. The ratio cases move out of EditorPresenterRulesTest into SinglePhotoToolsTest.

What the tests pin down stays the same for the tattoo picker. The sub-type tabs are "tattoo_for_general" and "tattoo_demo", then "tattoo_abs_female" after the muscle button, and empty for face. The AbsFemaleStickerPanel is present. Picking a tattoo swaps to ImageTattooFragment. A store-pack tattoo is placed with its pack name and in the locked state. Running each class in isolation and after another class should now give the same result, because of the reset.